On the feedback screen, the list of issue options ("others" and the rest) never shows up as chips the user can tap. A report can't name a specific issue, so the "issues" it sends lack what the user meant to pick. Tapping an issue chip should tick it, and the send step should report that issue, so the feedback says what actually went wrong.

Right now FeedbackActivity wires up the back, send and add-image buttons, but it gives its recyclerView no layout manager and no adapter, so no issue chips appear. The option list that the send step names its events by is not declared on the activity either. The pieces to fix this exist, but they are split up. MultiViewAdapter's type 2 constructor and binding sit in the pending adapter. The chip toggle, ItemClickListener branch 5, sits in ItemClickListenerPending and reads secondaryDataModel. DeferredInitializer kind 21 also lives in the pending class.

My plan is to move the type 2 constructor and binding into MultiViewAdapter, and to move branch 5 into ItemClickListener so it toggles the adapter's `selected` set. Kind 21 goes into DeferredInitializer. Then I add a feedbackOptions list and attach a FlexboxLayoutManager plus a type 2 adapter over selectedOptions. I still need to check that the send step reads selectedOptions by these same strings. The test should tap position 1, add some text, and send. It should then assert that "issues" holds exactly feedback_option_2 and not the "others" entry.